The post image click handler still reads a static start index from the preview image screen into locals that nothing ever uses, and that keeps the listener coupled to that activity. Clean this up so the listener no longer depends on the preview screen, with tap behaviour left unchanged.

In both the detail-activity branch and the list-fragment branch, PostImageClickListener reads PreviewImageActivity.startIndex into a local (startIndex, startIndex1). Neither value is used afterwards. The preview is opened with the tapped position, as in UserHomeNavigator.openPreview(activity, imageUrls, position) in the detail branch. The reads are the only reason the file imports PreviewImageActivity. Deleting both locals and the import removes that dependency. Since the values are never used, what a tap does should stay the same.

I'm choosing not to pass the static start index through to the preview. Position is the index the user actually tapped, and a shared static can hold a stale value from an earlier preview. Other files in the project still need a look for reads of PreviewImageActivity.startIndex, to see whether the field is still needed at all. The unchecked casts to PostDetailActivity and PostListFragment, and the requireContext detach risk the comments mention, stay as they are. A test should confirm that tapping image n opens the preview at index n in both modes.